The call to wifiRepository.saveFilter in the filter-saving use case passes named arguments that do not match the repository's parameter names. The call sites should line up with the repository's current signature so the project compiles and each value reaches the intended parameter.

Right now SaveFilterUseCase calls saveFilter with argument names like accountId, city_id, name, action, hosts and vlanNumber. The repository's parameter names appear to be clientId, cityId, subscriptionName, subscriptionTypeId, publicSubscriptions and vlan. Kotlin named arguments must match the declaration exactly, so these names are probably the cause of a compile failure. The same mismatch shows up in other wifi, orders, telephony and billing use cases, such as updateManager, createVoucherPoint, addItem and updateItem. I rename each argument to the declared name and leave every value alone: clientId, vlanInfo.cityId, params.name, params.description, params.subscriptionType.typeNumber, devices joined with ".", blackList joined with ";", and vlanInfo.number.

The comment above the call says "hosts", which no longer matches, so I reword it to say subscription ids. The null-VLAN guard and the success check stay as they are. A test should call the use case with a fake repository and verify that each value reaches the right parameter. It should also cover empty device and blacklist lists, which should arrive as empty strings.